When editing an existing goods listing, changing only the pictures cannot be submitted. If a seller adds, replaces or deletes an image but leaves every text field as it was, the form is treated as unchanged and submission is blocked. Image edits should count as a real modification, so a seller can update just the photos of a listing. Separately, the input filter that is meant to reject typed spaces does not catch a single space the way it should, and it needs to.

In modify mode, the validation method blocks submission when goodsInfo is non-null and each field matches the loaded goods: gameId, sonId, txService and the others, with goodsPrice compared in fen, plus a buyer with the same id. Images are not part of that comparison. So after a seller picks a new image in the activity result handler (appending, or replacing at pendingImageIndex) or removes one through onDeleteClick, the form still looks untouched and the seller gets stuck.

Comparing the imageInfos list with the goods' original images would be fragile. A picked image becomes a new ImageInfo built from a local path and starts compressing, so it is hard to tell whether it equals a remote original. A plain boolean, imagesChanged, set wherever the list is altered, is simpler and states what I actually mean: the user touched the images. I set it in the picker branch, which covers both append and replace, and in onDeleteClick. The unchanged-form check then requires !imagesChanged. It starts out false. If someone deletes an image and adds the same one back, it still counts as a change. That is acceptable, because resubmitting is harmless. I'll update the comment on the check so it mentions images.

The filter problem comes from calling source.equals(" ") on a CharSequence. When the source is a SpannableStringBuilder or similar, that comparison with a String is false, so spaces get through. Converting with toString() first fixes it. Tests should cover three cases: with the other fields unchanged, submission is allowed after an add, a replace or a delete, and still blocked when nothing changed. The filter should also reject a space coming from a spanned source.